The baby-diary screens and the guard-baby list each load baby avatars and build the user parameter for the "bind/baby/info/hmbb/query" request through a different baselib helper. Images go through GlideUtils.with, GlideUtils.getRequestManager, GlideProvider.companion.with or GlideProvider.with. The user id goes through ByteUtils.encode, EncodeUtils.encode or RequestParamBuilder.build. Since these screens do the same job, they should all use one image-loading entry point and one user-parameter builder. Then behaviour stays consistent, and the duplicate helpers can be dropped without breaking any of these call sites.

In this fragment, DiaryHomeFragment, avatar loading goes through GlideUtils.with(mActivity). That happens in updateEmptyState for the default icon, in the selected-baby block for the boy or girl drawable, and in loadBabyImage for a remote URL. loadBabyInfo builds its query value with ByteUtils.encode(userId) and then passes it to UrlBuilder.build with the path "bind/baby/info/hmbb/query" and 0. Sibling screens do the same work with other helpers: EncodeUtils.encode in DiaryMainFragment, RequestParamBuilder.build in DiaryFragment, and several GlideProvider spellings. The underlying need is a single canonical API in baselib. Every caller should land on GlideProvider.getRequestManager for Glide and RequestParamBuilder.buildUserParams for the user parameter. That name already exists and is used in DiaryCreateBabyActivity's loadBoundDevices.

I'm swapping the call sites instead of adding thin wrappers or keeping the old names as aliases, because aliases would just keep the drift alive. Inside each screen, the null-safe call chains (`?.load(...)?.into(...)`) and the sex == 1 check that picks boy over girl stay exactly as they are. Only the receiver changes. The imports have to change too: ByteUtils and GlideUtils come out and RequestParamBuilder and GlideProvider go in. Otherwise the file will fail to compile once those helpers are retired. The same sweep covers DiaryFragment, DiaryMainFragment, GuardBabyAdapter and DiaryCreateBabyActivity, which also moves its map conversion from JsonBodyUtil to UrlParamUtil. Other files are probably affected as well, and I still need to grep for leftover references.

The risk that matters is behavioural. buildUserParams has to produce the same encoded value the server expects, which ByteUtils.encode and EncodeUtils.encode produced before. If it doesn't, the baby-info query returns nothing. getRequestManager has to return null for a destroyed or detached activity the same way the old helpers did, so the `?.` chains still bail out safely. A test should check that buildUserParams(userId) equals the old encode output for a sample id, and that getRequestManager returns null for a finishing activity.